The booking card content lambda is typed with the project's own `ItemsContent` interface rather than the standard Kotlin function type. This keeps it from interoperating with ordinary Compose lambdas and stops the card from accepting the same content functions used elsewhere. It should accept a standard four-argument function.

Right now `BookingInfoContent` keeps its `content` field as `ItemsContent<BoxScope, ConversationCardData, Composer, Integer, Unit>` and takes an `ItemsContent` in its constructor. The class itself already implements `Function2`. So the only inconsistency is this one field and its constructor parameter: they use a home-grown interface with the same arity and shape as `kotlin.jvm.functions.Function4`. Compose content lambdas compile to `Function4`, so callers can't pass one here directly. I'll retype the field and the constructor parameter as `Function4` and import it. The alternative would be keeping `ItemsContent` and adapting at the call sites, but that just spreads wrappers around.

This is part of a broader move off the custom function interfaces (`Ge0`, `ItemsContent`, `UnaryFunction`) toward the standard ones. Places that build `BookingInfoContent` or implement `ItemsContent`, such as `PetsPage$ImageItem` and `FileListItems`, need to move together. I should also check that wherever `content` gets invoked, it calls `invoke` and not the old interface method name. A test should construct the card with a plain four-argument lambda and confirm it receives the box scope and the built `ConversationCardData`.